Opening the recordings screen quietly creates the export folder, even for someone who has never recorded anything. Merely viewing the list should not touch the disk. When the folder does not exist yet, the screen should simply show an empty list.

Right now RecordFragment calls mkdirs on clsComun.strExportPath before it calls listFiles. If listFiles returns null, it substitutes an empty array, and the comment explains that as "a folder that could not be made". So displaying the list has a side effect. I want to drop the mkdirs call and rely on the existing null guard. A missing folder already yields null from listFiles, and the same happens if some plain file sits at that path. Both cases end up as no records, so I only need to reword the comment to say that no folder before the first recording means no records. The code that saves a recording probably creates the folder itself, but I still need to check that it does, now that the list no longer does it.

The current test forces mkdirs to fail by putting a plain file where the folder should be, then cleans it up. That setup no longer matches the case that matters. The new test should delete the folder, asserting that the delete succeeds, which probably relies on setup or showRecordings having created it. It should then open itmRecord and check that arlItem is empty. The test is also renamed to describe the case it now covers.